Trail record parsing passes a bare literal 4 as the width whenever it reads a four-byte integer field. A reader cannot tell what that number means, and it could drift out of step with the width that ByteUtils actually uses. These calls should name the integer width explicitly so the intent is clear.

In Trail, the trail field is read from bytes 12 to 16 through ByteUtils.byteArrayToInteger, with a hard-coded 4 as the second argument. RetrainTrail reads startOffset, endOffset, trailSequence and trailValue the same way. The 4 matches the slice lengths, but it is a magic number repeated at every call site. My plan is to replace it with a named ByteUtils.INTEGER constant and update every call site in both classes together so no bare 4 is left behind. That constant must equal 4, or every parsed value changes, so I'll confirm its value before switching. A literal local to each class would be an option, but a constant on ByteUtils keeps the width next to the conversion code.

Trail also reads startOffset and duration with byteArrayToFloat and assigns the results to int. That looks questionable, but it is a separate issue and I'm leaving it alone here. A test should parse a known 20-byte array through both classes and check that trail, trailSequence, trailValue and the computed start and end times come out the same as they do now.